The CORS login dialog, like several other dialogs (APN settings, manual base source, device connection, RC detail), reads and writes the custom form widgets through explicit Java-style getter and setter calls such as setEditMessage and getEditMessage. The widgets expose these values as Kotlin properties, so the call sites read awkwardly and are inconsistent with code nearby that already uses property syntax. The call sites should use idiomatic property access throughout. This keeps the UI code uniform and easier to read. Behaviour must not change: the same values are loaded, validated and submitted as before.

Right now the login fragment fills the four fields (ip_edit, port_edit, username_edit, password_edit) from shared preferences through setEditMessage. The login button's click handler reads them back through getEditMessage().toString() into a CorsAccount. The enable check for btn_login also calls getEditMessage() on each field. It matches the IP against ipRegex and requires port, username and password to be non-empty. None of this logic is wrong. The problem is style only. EasyEditTextSaoItem is used as if it had Java accessors, while other code in the project, for example the alt_edit line in one BaseSourceManualDialog, already assigns editMessage as a property.

The fix is mechanical. Each setEditMessage(x) becomes editMessage = x, and each getEditMessage() becomes editMessage, keeping the trailing .toString() calls and the existing null assertions on view. I keep the repeated findViewById lookups and the chained boolean expression exactly as they are. Caching the views or splitting the expression might be tidier, but it would widen a syntax cleanup into a behaviour-adjacent refactor, and I want this change to be provably equivalent. setVolatileEditError is left as a method call because it takes a lambda and is not a property setter.

The same conversion applies elsewhere. In APNSettingDialog, editMessage is set from apn, username and password and read back in onApply. Both BaseSourceManualDialog variants need editMessage and errorTipsMessage, and in resetConfigButtonEnable editMessage.isNullOrEmpty() is used, which suggests the property is nullable. TextBlockButton.setText becomes text = in DeviceConnectionDialog. In RCDetailACS2Fragment, DividerSaoItem.setTitle becomes title = and TextSaoItem.setText becomes text =. One thing to check is that the property types accept the values passed. The altitude message with its ?: fallback has to assign cleanly, and the strings sent to TextSaoItem.text must fit whatever type that property declares.

Since behaviour must be identical, the compiler is the main check. A test, if one is added, should show three things. Stored prefs appear in the four login fields. Clicking login builds a CorsAccount whose host, port, username and password match the field contents. btn_login is enabled only when the IP matches ipRegex and the other three fields are non-empty.